When one leave document has several time segments on the same date, the per-day leave summary keeps only one row for that date, so part of the leave is lost. Each segment should get its own summary row, and saving the document again should rewrite those rows rather than duplicate them.

Before the inquiry runs, the code builds a filter for the leave summary rows. For type "T" it uses the record's own fields, and for type "P" it uses pRemote. Today that filter matches only employeeid, docid, doctype and dateid. A document can have two segments on one day, for example D1 on 2024-01-15 in the job test. Both segments resolve to the same filter, so the second probably finds and replaces the first segment's row instead of adding its own. The key is too coarse. The segment's start time is what tells the rows apart, so I'll also match lv_bg_time against tm_bg. I'm not adding a new line number because tm_bg is already on both sources.

The value goes in unquoted because it is a numeric comparison. On the T side it comes from getDouble, and on the P side from pRemote.getString, so I should check that the P string is always a plain number. An empty value would break the SQL. I also need to confirm that lv_bg_time is written from tm_bg wherever the summary rows are inserted. Otherwise the new condition would never match and every save would add rows. The test should pin down two D1 rows for 2024-01-15. It should also show that saving the document a second time leaves the summary unchanged rather than doubled.